The editor's keyboard and layout calls pass bare numbers such as 1, 2 and 3 to Android APIs, with comments explaining what each number means. Readers must trust those comments. The calls should use the platform's named values so the intent is plain and cannot drift from the comments.

ShowKeyboardRunnable calls showSoftInput on the editor's textEditor with the literal 1. The class comment explains that 1 means SHOW_IMPLICIT. The same pattern shows up in other places. The keyboard toggle passes 2 and 1 with a comment naming SHOW_FORCED and HIDE_IMPLICIT_ONLY, and the alignment listener passes 3 to setGravity with a comment saying it is Gravity.LEFT. The numbers only mean something through those comments. I will swap in InputMethodManager.SHOW_IMPLICIT, SHOW_FORCED, HIDE_IMPLICIT_ONLY and Gravity.LEFT, then cut or trim the comments that only translated the numbers.

Behaviour should not change, because these constants are the values the comments already claim. SHOW_IMPLICIT still lets the system decline to show the keyboard, and I'll keep that note in the class comment, just without the number. Gravity may need an import in TextAlignClickListener. I'll also search the other listeners for more literal flags. I don't see much to test here beyond checking that it compiles and that showing and toggling the keyboard and left alignment work as before.